UserFeedbackRequest, like the other request messages in this package, extends a base class and calls output methods whose names say nothing, such as a_2, a(...), i() and a(). Nobody can tell what it writes or sizes without tracing those names. It should read in ordinary protobuf terms so the message can be checked and maintained.

Today UserFeedbackRequest extends a.a.a.a.a_2 and overrides a(a.a.a.a.c.a_2). That method writes the key as field 1 only when hasKey is set, then calls a() on the stream. It also overrides i(), which sums CodedOutputStream.computeStringSize(1, key) under the same flag. The size side already uses CodedOutputStream, but the write side goes through the opaque stream type, so it is hard to confirm the two agree. I switch the class to the readable base, Message, and take a CodedOutputStream in writeTo. The calls become writeString(1, key) and flush(), and i() becomes getSerializedSize().

These are overrides, so the names and the parameter type must match what Message declares. The sibling classes LoginRequest2, CheckUpgradeRequest, ApiRequest and PagedRequest move in the same step, and callers of a(...) and i() probably need a look. The change affects naming only: a test should check that a message with the key set writes field 1 and that its byte count equals getSerializedSize(), and that an unset key writes nothing and sizes to 0.